The sign-up jobs tests check that a sign-up resumed at its account plan stage stores the plan. Nothing checks the next two steps of that flow. One is choosing the name printed on the card from the suggestions the server returns. The other is choosing the card's colour by swiping through the plan's designs. A test should cover this path: pick a suggested name other than the default, swipe to a different design, and continue. The chosen name and design should reach the stored prospect, and the sign-up should move on to its legitimation stage.

The test class already has a test for a sign-up resumed at the account plan stage. It seeds a sign-up at legitimation with some fields left out, registers, restarts the app and enters the PIN on PairedLoginFragment. It then goes through AccountProgressInCreationAccountPlanFragment and AccountPlanFragment, picks the first plan card from accountPlanCardsRecyclerView, and asserts that initial_account_plan is "1" and that the status is "InCreationAccountPlan" once AccountNameOnCardFragment shows. It stops there. The card name and card design stored after that screen are never checked, and neither is the move to legitimation.

I am writing a sibling test that starts the same way. This time the seed leaves out initial_card_name and initial_card_design as well as initial_account_plan, so the flow has to fill them in. After the plan card is clicked, I wait on AccountNameOnCardFragment's viewModel until cardLiveData holds the default owner name "LENA PROBE". Waiting on the view model, not the view, makes sure the server suggestions have loaded before I touch the field.

The name field is an AutoCompleteTextView with id name. To pick a suggestion the way a user would, I call showDropDown and settle. Then I need the popup's ListView. AutoCompleteTextView does not expose it, so I read its mPopup field, a ListPopupWindow, by reflection. This is a little fragile, but it lets me check that the adapter lists exactly "LENA PROBE", "L. PROBE" and "LENA P." in server order. Driving a real item click on the second entry goes through the same listener as a tap. Setting the text directly would skip the selection path that the fragment probably relies on to update the view model. After the click I wait for cardOwnerName to become "L. PROBE" and also check the field's text.

For the colour, the designs sit in a ViewPager2 with id pager. I wait until its adapter has more than two items, then set currentItem to 2, the third design, which should be yellow. Both interactions need main.onUserInteraction first, as the existing test does before clicking the plan card.

There is one edge case in timing. The app drops a navigation that repeats the last one within 500 ms, and the plan's next account step counts as a repeat. If I tap nextButton right away, the navigation may be swallowed and the test would hang waiting for the next screen. So I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before tapping. For that I need java.time.Duration and the Robolectric shadowOf import, which the file probably already has; I still need to check. The new imports are AutoCompleteTextView, ListPopupWindow and ViewPager2.

The test should pin down three things. The first is the exact suggestion list. The second is that the picked name is stored: initial_card_name becomes "L. PROBE". The third is that the third design is stored: initial_card_design becomes "1062". After the tap on nextButton, AccountProgressInCreationLegitimationFragment must show and the prospect's status must be "InCreationLegitimation". No production code needs to change; this is coverage only.